HeroChooserPanel, the hero picker panel, still calls old player and helper names: getModeState, getCurrentPlayerId and GameHelper.stateToUnit. The rest of the code now uses getOwnedItem, getUserId and GameHelper.unitToState. The panel also keeps thin alias methods, updateRoleSort, updateAspectSort and setUnit, that only forward to other methods. This makes the panel inconsistent with its neighbours and stops the old names from being retired. Please move the panel to the shared names and drop the redundant aliases. Behaviour must not change: the same mercenary preselection, the same castle-war greying, the same castle button visibility.

The panel reads the player's per-mode hero in two places. One is the constructor and the other is the grid build; the comment notes that buildHeroGrid reads the value again on every build. Both use the same pattern. If the player has an entry for the mode, its heroData goes through GameHelper.stateToUnit to give selectedUnit. Otherwise selectedUnit is a blank UnitState2, whose DEFAULT kind means "no mercenary chosen". The castle-war checks in the grid loop and in the per-frame visibility update find the player's castle by getPlayer().getCurrentPlayerId(). The neighbouring screens already use other names for the same things. HeroChooserScreen and HeroLineupHandler look up the roster with getUserId(). MaxHpApplyCallback reads the per-mode hero through getOwnedItem(mode).heroData and converts it with GameHelper.unitToState, and FormationGrid also converts with unitToState. So the panel is the odd one out.

The need is consistency. Several names for one accessor make each call site harder to trust and block removing the old names. I will switch the panel to getOwnedItem, getUserId and unitToState. MaxHpApplyCallback uses exactly that pair to turn heroData into a UnitState2, so the conversion is probably the same one that stateToUnit did here. Before I commit, I still need to confirm that getOwnedItem(mode) gives the same object and heroData that getModeState(mode) gave. I also need to confirm that getUserId matches getCurrentPlayerId for castle lookup. I could add forwarding methods under the old names instead, but that keeps both vocabularies alive, which is the opposite of what I want.

The three alias methods after selectPortrait in the panel do nothing themselves. updateRoleSort forwards to updateRoleIcons, updateAspectSort forwards to updateAspectIcons, and setUnit is documented as the name the tournament lineup screens use for setUnitChecked. I will delete them. That means every caller has to move to the real method, and the tournament lineup screens most likely call setUnit, so those files have to change with this one. I still need to search for updateRoleSort and updateAspectSort callers. They are package-private and final, so any callers should be in the same package, probably the sort toggles.

The edge cases follow from the null checks. When getOwnedItem(mode) returns null, selectedUnit must still be a fresh UnitState2. That keeps selectedCard on RankDisplayStyle.NORMAL and not the league style. The condition calls the accessor twice, once for the null test and once to read heroData. I will keep that shape, because it matches how MaxHpApplyCallback and FormationGrid are written. In castle war, getCastleById is dereferenced without a null check in both places. The visibility check runs every frame, so if getUserId ever failed to match a castle id where getCurrentPlayerId did, it would throw an exception on every frame, not just once. This is why I have to verify the two ids are equivalent.

Some related renames in other files travel with this cleanup. The DecisionDialog setters become setChoiceOneText, setChoiceTwoText and setCallback. The roster's getHeroTypes and isUsed become getUnits and containsUnit. The duplicate-unit check becomes isHeroAbstinenceActive, the health check becomes getItemTotal, and SoundManager.refresh becomes fadeOutMusic. This panel does not need any of those renames. Its changes are limited to the three accessor names and the aliases.

A test should pin down four things. First, with no owned item for the mode, the grid still builds with a DEFAULT selected unit and the NORMAL portrait style. Second, with an owned item, the selected card shows the converted hero in the league style. Third, in CASTLE_WAR with an active war, heroes listed as defenders of the player's castle are recorded in checkedByUnit, locked and shown with the banner. Fourth, the castle button shows only when that castle has at least one defense lineup. The tournament lineup screens should also still mark units checked through setUnitChecked.